On a task's Documents tab, when I select a linked dynamic form with its selection icon and press View on the bottom sheet, the form does not open as a form. It gets treated like an ordinary document. Viewing a linked form from the task's related documents should open the dynamic form screen for that document, the same way forms open elsewhere in the app.

When a row's selection icon is tapped in TaskRelatedItemFragment, I build a smartFolderDocDetails from the RelatedDocumentsDetail. I copy the document id, internal revision number and version number, then add it to selectedSmartFolderDocs. The content category is never copied, so the sheet's view action has nothing telling it the document is a form. It probably falls back to the generic viewer. The fix is to carry the category across when building the selection. I only set it when getContentCategory() is non-null, converting with EnumeratorValues.ContentCategory.fromValue. Documents without a category then keep whatever default they have now. I'd rather fill in the data the view action already relies on than teach the view action to look the category up again somehow. Whatever ContentCategory.fromValue does with an unknown value still needs a look.

In the task jobs test, I mark the one document left linked with CONTENT_CATEGORY set to the DYNAMIC_FORM value before opening the task details. I select it and wait for the bottom sheet to expand, then click relative_task_details_tab3_view. The test should pin down two things: the next started intent targets DynamicFormActivity, and its DocumentID extra equals that document's DOCUMENT_ID.